The message handler in the main game screen has picked up clutter that makes it harder to read and maintain. The timer tick builds its layout parameters with a needlessly long type name and wraps a float result in a cast it doesn't need. The level-cleared branch re-fetches the application object that the activity probably already holds, and it wraps every "highest score" string in a redundant conversion. I'd like this tidied so the code reads plainly. The timer, the progress bar, the unlocked levels and the score text the player sees must all behave exactly as they do now.

On each MSG_TIMING tick the handler reads the remaining time from ivLeftImage, takes 0.22857143 times FindDifferencesApp.fDensity off it, and pushes the result into game_pb, back into ivLeftImage, and into the width of a fresh RelativeLayout.LayoutParams. Two things there are noise. The LayoutParams declaration names the type as android.widget.RelativeLayout.LayoutParams, but the same expression already uses the short RelativeLayout name, so the import is in place. The subtraction is wrapped in a (float) cast. The float literal times fDensity subtracted from a float is already a float, as long as fDensity is a float and not a double. The existing comment treats it as a density factor, but I want to confirm its declared type before I drop the cast. If it were a double, removing the cast would not compile, so the compiler settles it either way.

The POP_PASS branch declares a local FindDifferencesApp app by casting getApplicationContext(). The rest of the branch uses app freely. My reading is that the activity, or the enclosing handler's scope, already has an app reference that this local shadows. That is probably a field set up in onCreate. Before I delete the local I need to check that such a field exists and is set to the same application object before any POP_PASS message can arrive. Otherwise I am swapping a fresh lookup for a reference that might be null. If the field is set in onCreate, it comes before any gameplay message and the behaviour is the same.

Each title line calls String.valueOf on getString(R.string.highest). getString already returns a String, so valueOf does nothing there. Concatenating the int score or getHighestScoreN() gives the same text either way. If the resource were somehow null, valueOf would give "null" and plain concatenation would too, so even that odd case does not change. I am leaving the scene checks alone: meinv, tiyu, jianzhu and qiche, the odd mix of if and chained if, the saveCurLevle calls for levels 2 to 4, and the >= comparison between stored high score and iScore. That is a separate question from this tidy-up.

I prefer these small local edits to a bigger rewrite. I could pull the four score blocks into a helper, or replace the string concatenation with a formatted resource. Either one would change more than the ask and could alter the text the player sees. Keeping the edits this small means the only risk is the app reference, and I deal with that by checking where the field is assigned.

Nothing else needs to change. As a check, a test or quick manual run should confirm that the progress bar still drains at the same rate. It should also confirm that after clearing each scene the title shows the expected "highest" text with the right score, and that the next level is unlocked as before.